The cloud prescription list is broken when a later page fails to load. If the request for the next page errors out, or the server answers with a code other than 200, the user gets a toast but the footer never leaves its loading state. The page counter has already moved forward, so any retry would skip a page. When the next page fails, the footer should offer a retry, and tapping it should request that same page again. The screen also needs to build against the renamed shared networking, loading, toast and list-adapter calls that the other list screens now use.

Right now, `loadRecipes` fetches a page through `ApiClient.getInstance().createService(...)`. Before that, `onLoadMoreRequested` (currently the oddly named `l()`) sets `isFirstPage = false` and increments `pageNum`. If the request fails, `onFailure` shows a toast and dismisses the loading dialog, and that is all it does. The non-200 branch of `onSuccess` only shows a toast. In both cases the adapter never hears that the load ended, so its load-more footer keeps spinning. And `pageNum` is now one ahead of the last page that actually arrived. `handleRecipePage` does tell the adapter `loadMoreFail` when `rows` is null on a later page, but the two failure paths skip that step entirely.

The fix needs a single place that both failure paths call. I plan to add a small private `onPageFailed()`. When `isFirstPage` is false, it decrements `pageNum` and calls `loadMoreFail()`. The library's fail footer lets the user tap to retry, and that tap goes back through `onLoadMoreRequested`, which increments `pageNum` again. Because the counter was rolled back first, the retry asks for the same page. I considered resetting `pageNum` inside `onLoadMoreRequested` itself, but that method cannot tell a retry apart from a genuine next-page request. Rolling back at the moment of failure keeps the counter in line with what has actually loaded.

The first page is the edge case. While `isFirstPage` is still true, a failure should not touch `pageNum` or the footer. Load-more is switched off at that point, and the empty view (the `HealthCodeLoadContainer` set to state 5 with "您暂无处方记录") already covers an empty screen. So the guard in `onPageFailed` matters. I also want to keep the offline branch of `onLoadMoreRequested` as it is: it calls `loadMoreFail()` without incrementing, so nothing has to be undone there.

While I am in `initData`, there is an ordering issue. The method currently returns early when the network check fails, and that return comes before the item click listener is registered. Any path that later fills the adapter would then produce taps that do nothing. I'll register `setOnItemClickListener` before the connectivity check, so the check only decides whether to call `loadRecipes()`.

The rest is bringing the file in line with the renamed shared APIs that the sibling list screens are switching to:

- `ServiceManager.getInstance().create(...)` from `core.data.remote` replaces the `ApiClient` call.
- `LoadingUtil.show`/`dismiss` and `ToastUtil.show` replace the older loading and toast calls.
- `getLayoutId` replaces `getLayoutResId`.
- `CaldanorNetUtil.isNetworkConnected` replaces `isNetworkAvailable`.
- `setState` replaces `setLoadState` on the load container.
- The adapter's readable method names replace the short ones, and `RequestLoadMoreListener`/`onLoadMoreRequested` replace `k`/`l()`.

The mapping should follow the other screens: `z0` becomes `setOnLoadMoreListener`, `o0` becomes `setEnableLoadMore`, `n0` becomes `setEmptyView`, `v` becomes `disableLoadMoreIfNotFullPage`, `x0` becomes `setOnItemClickListener`, and `d0` becomes `loadMoreFail`. For the calls that appear only here, `u0`, `h`, `a0`, `b0`, `e0` and `z`, I map them to `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `notifyLoadMoreToLoading` and `getData`. I will double-check `e0` against the adapter, since the existing comment says it should close loading.

A test should load a full first page and then trigger load-more. It should make the second request fail once with an exception and once with a non-200 code. After each failure, it should assert that `loadMoreFail` was reached and that `pageNum` is back at its earlier value. It should then retry and check that the request body asks for the same page number. A failure on the first page should leave `pageNum` at its starting value. When the screen starts offline, a click listener should still be registered.